The match-rendering class and the code around it use field and method names that no longer say what the values do. The per-unit animation timers are called "selected list indices", a first-paint flag is called "uses auto pass", and the referee's animation clock is called "accumulated damage". On the Game side, a "paused" flag actually halves the away team's speed, and "retry" and "frame" counters are really state-change timers. The Match and Canvas names have the same problem. This makes the code hard to read and easy to misuse. All of these should be renamed to match their real roles, with no change in behaviour.

Going through the rendering class, most of the odd names come from the data they hold, not from any purpose. `selectedListIndices` is an int array sized `[2][Canvas.getPlayerCount()]`. In `drawUnitsLayer` each unit's estimated speed is added to its entry, and the result is passed to `drawUnitSprite` as the animation time. `accumulatedDamage` does the same job for the referee before `drawReferee`. `usesAutoPass` starts true, is checked once on the first paint to compute `cameraOffsetX/Y`, and is then set false. `actionMenu` holds a fresh `Pitch`. `setArg(team, value)` writes `selection[team]`. None of these names points a reader toward the real behaviour.

The static flags and counters in Game are worse, because they look like something else. `Game.paused` is set true only in the menu path that pits team 0 against team 1 directly. In the engine it halves the away team's `speed` from `baseSpeed`. It has nothing to do with pausing, and it sits next to the unrelated `Match.paused`. `retryCount` is set to 1, 2 or 3 by state changes and decremented on every unpaused update. `frameCount` is loaded with 25 in PathCost and counts down in Match until the game switches to `pendingState`. These names need to describe the training mode and the two tick timers.

Match and Canvas have a swap that I have to handle carefully. The instance field `friendlyMode` actually holds the difficulty, which is set from `Canvas.playerOrder`. Meanwhile the static `Match.difficulty` is really the formation page that `setPlayerRange` writes and PathCost reads as `layoutUnits`' page. Because the name "difficulty" moves from the static field to the instance field, every reference to the old static `Match.difficulty` must be moved to the new page name first. Otherwise something could silently bind to the wrong field. I'll do it in the same pass for the related names. `stageTable` becomes the formations table, `ai` becomes the referee, `roundSeconds` gets a name that matches the minutes it relates to, and the Canvas accessors get names that fit. `getSubState` returns `Match.phase`, `getIndicator` returns card counts, `shutdown` runs one update step, `enter` creates the match, and `setScreen` and `setMaxPasses` set the tournament flag and the minutes.

I'm choosing a full rename over adding more comments. The existing comments already explain the real meaning, for example the half-speed note next to `Game.paused` and the "counts down once per ready update" note. The names simply contradict those comments. A comment can't stop a caller from reading `Game.paused` as a pause. The team-pair field `enabled` in the menu code also becomes a tournament name, to match Canvas.

Everything has to stay behaviourally identical. That means no changed initial values (`firstPaint` stays true, the counters stay 0), no reordering, and no new logic. Many of these are public statics touched from several files. The project won't build until every reference moves, and other files I'm not editing here probably also need a look. Comments that still mention the old names, such as "When Game.paused is set" and "Match.difficulty as the page", should probably be checked as well so they don't mislead readers.

For verification, a clean build is the first check. Beyond that, a test should confirm three things. First, in training mode the away team's unit speed is half its base speed. Second, the card countdown reaches zero and switches to the pending state after the same number of updates as before. Third, the per-unit animation times still accumulate per team and index and stay sized by the player count.